NoteViewHolder builds its ThumbnailLoader from an `activity` reference that the holder should not need to receive. The holder should get the Activity it needs for thumbnail loading on its own, so it can be created without that dependency being passed in.

Right now `thumbnailTarget` is built with `ThumbnailLoader(thumbnailView, activity)`, where `activity` is probably a constructor parameter or something in scope. That ties the holder to an Activity reference handed in by whoever creates it. The thumbnail view already has a context, and inside a normal list in an Activity that context is the Activity. So I can use `thumbnailView.context as Activity` and add the `android.app.Activity` import. I prefer this to threading the Activity through the adapter, because the holder then needs nothing extra.

The risk is the cast. If the view is ever inflated with an application context, or with a ContextThemeWrapper rather than the Activity itself, the cast throws. I should check how the adapter inflates its item views. Any caller that still passes `activity` probably needs updating too. A test should build the holder from an Activity-inflated view and check that thumbnails still load.